Search history is shared by everyone who logs in on the same device. When a second account signs in, the search screen shows the previous user's past queries and offers to delete them. Each user should see only their own search history, so one person's searches do not leak to another.

The search screen reads and writes history through SPUtil, and the existing test checks it with SPUtil.getHistoryData(). The history is probably stored under a single global preference key, so it is not tied to the logged-in account. I want to key the stored history by the current user, and the lookup needs a look to confirm how SPUtil reaches the user id. Clearing it on logout is another option, but that would wipe a user's history when they come back to the account. An edge case is a signed-out user. The existing clear path and getHistoryData must still agree on the key, or the earlier empty-history assertion breaks.

The test logs in a uniquely named user through TestBackend.logIn. It runs a search for "面" with IME_ACTION_SEARCH and checks that getShowDeleteBt is true. It then logs in a second unique user and opens a fresh SearchActivity, where the delete button must be hidden. The nanoTime suffixes keep runs from sharing history.